The key passed to the DES helpers is currently a different hard-coded placeholder string in each screen, such as "ENCRYPTION_KEY_PLACEHOLDER", "YOUR_ENCRYPT_KEY" or "CHANGEME". The fragments and activities should all use one shared, project-wide key. Then requests encrypted in one place match what other code decrypts, and the key lives in a single spot.

In this fragment, the user-name request path and getContinueInsNum both call Util.EncryptAsDoNet with the literal "ENCRYPTION_KEY_PLACEHOLDER". The sibling screens pass their own, different literals. ResetPassActivity even decrypts a server message with "CHANGEME", and ReNameActivity decrypts and then re-encrypts with "YOUR_KEY". Because every screen passes its own key, values can't round-trip between screens, and changing the key means editing many files. I'm replacing every literal with a single constant, Consts.DES_KEY, in the existing utils package, and importing it wherever it's used. Keeping it a compile-time constant, not something read at runtime, keeps the call sites simple. Consts.DES_KEY still needs to be defined, and I'll probably search the project for leftover literal keys.

Behaviour when encryption fails stays the same. The try/catch leaves enc as "" and the request still goes out. A test should check that a value encrypted with Consts.DES_KEY decrypts back through Util.DecryptDoNet, and that every call site uses the shared key.